Our native ad view subclasses of BaseNativeAdView each name the same overridable hooks differently. One says getAdImageView, another getMainImage, another getAdImage. The same happens with the layout id, the clickable view, the description, the button and the banner setup hook. Because of this, the base class cannot call one agreed set of methods, and each new ad style drifts further. NewsAdView should implement the same common hook names as the other styles so the shared base can drive every layout in the same way.

NewsAdView currently overrides getAdImageView, getLayoutResId, getNewsInfoView, getDescriptionView, setupBanner and getActionButton. Inside setupBanner it calls attachBanner with a BannerImageView built from getBannerContainer(). The sibling styles use different spellings for the same roles: getMainImage, getNativeLayoutRes, getActionButton, getDefaultButton, attachBannerContainer, attachImageView, attachContainer. These are being aligned to one vocabulary across all of them: getImageView, getLayoutId, getClickableView, getDescView, getButtonView and initListener, with setListener receiving the BannerImageView. So I rename each override here in place. The bodies stay as they are, and that includes the timing blocks. getClickableView still returns the view found by R.id.news_info, and initListener hands the same BannerImageView to setListener.

BaseNativeAdView itself has to declare these names, and every other subclass has to follow. If any one is left behind, its @Override stops compiling, which at least catches stragglers. I still need to check whether anything outside the subclasses calls the old names directly, such as the adapter or the rendering code, and whether reflection or keep rules refer to them. A test should build NewsAdView and confirm a few things. getLayoutId should return yg_sdk_native_ad_style_14. getClickableView should return the news_info view, and it must not be null. initListener should register the listener without crashing. The nullable image, desc and button hooks should still return null.